The click and long-click handlers in the station browse screen are hard to follow. Their parameters are single letters (v, p, d), and short locals like pl and stat make it hard to tell what each value is. The popup menu code also gates an API-level feature on a bare number. Anyone touching the favorites, recents or report/share menu logic has to decode the names first. Please make these handlers readable with descriptive names and a named API level, without changing what any tap, long-press or menu choice does.

The handlers onSearchStationClicked, onSearchFavoriteClicked, onRecentClicked, onRecentLongClicked and onSearchMenuClicked all take parameters named v and p, and three of them also take d. The comments then have to explain them, for example "p is checked against favoriteStations". The queue-building paths copy a station list into a local called pl before handing it to PlaybackQueue.setQueue. The JSON parsing loop builds a Station into a local called stat. None of this is wrong, but each name forces the reader to work out what it holds. The popup code also checks Build.VERSION.SDK_INT >= 29 before calling setForceShowIcon, and a comment has to explain that 29 is where the method appeared.

My plan is a pure rename. v becomes view, p becomes position, d becomes item, pl becomes queueCopy and stat becomes parsedStation. The literal 29 becomes Build.VERSION_CODES.Q, which is the same value and names the release. The comments that mention p get updated to say position, so they still match the code. I'm not restructuring the nested ifs or the redundant null checks after instanceof. Doing that would mix behaviour-adjacent edits into what should be an obviously safe readability pass.

The one real trap is in onSearchMenuClicked. The anonymous PopupMenu.OnMenuItemClickListener declares onMenuItemClick(MenuItem item). Once the outer Object parameter is also called item, the inner parameter shadows it. Inside the listener, "item instanceof Station" would then test the MenuItem. Since Station is probably a non-final class and MenuItem an interface, that likely still compiles. The check would then always be false, and both report and share would silently stop working. So the inner parameter must become menuItem, and the getItemId() comparison against R.id.not_working must use menuItem. Everything that refers to the station inside that listener has to keep pointing at the outer item.

Captured variables need care as well. position and item are read inside the anonymous listener, so they must stay effectively final. They are never reassigned, so the rename keeps that true. Renaming parameters in overriding methods does not require touching the listener interface, because Java does not tie parameter names to the declaration. The indexing behaviour stays exactly as it is. onRecentClicked still bounds-checks position against fetchedStations. onRecentLongClicked still calls recentStations.get(position) without a bounds check, before its try block. The favorites paths still compare position against favoriteStations.size(). The ad tag string passed to maybeShowAd is untouched.

In the parsing loop, the renamed local is used only to set fields from the JSON keys and then add to fetchedStations. The keys and setter calls stay the same, so only the name changes. queueCopy keeps its raw List type and its ArrayList copy, so the queue still gets its own list, independent of later changes to the source.

For verification, the main thing a test should pin down is the popup menu. Choosing the not-working entry for a Station item should trigger the report path, and any other entry should share. A regression from the shadowing problem would show up there and nowhere else. Beyond that, tapping a favorite, tapping a recommended station and long-pressing a recent should still set the current station, load a copy of the right list into PlaybackQueue and set the tapped position, just as before. On a device below API 29 the popup should still open without icons being forced.